The 2017 home skin has no test coverage. A check is needed that, with that skin selected, the main activity shows the 2017 layout and not the 2018 one, and hides the culture menu entry. It should also confirm that the 2017 phone button opens the phone list under the right title. Otherwise a regression in the older skin can go unnoticed.

The arrival tests in ArranqueTest probably exercise only the default skin. The choice between skins depends on Global.SKIN_INICIO, and the 2017 variant has its own container LL_2017 and its own buttons, such as v2017_RL_b5. Nothing currently checks that setting the value to 2017 makes LL_2017 visible and LL_2018 gone, or that the nav_cultura item in the NavigationView is hidden. The buttons' click handlers are also untested, and a broken wiring there would fail silently.

I want a test that connects the DB with Global.ConnectDB(ctx), sets SKIN_INICIO to 2017, and builds ActividadPrincipal through Robolectric. It should assert the two visibilities and that the culture item is hidden. It should then click v2017_RL_b5 and idle the main looper so the fragment transaction runs, and check that the title reads "TELEFONOS" and that contenido_principal holds a ListaTelefonos. Whether SKIN_INICIO needs resetting between tests still needs a look. Separately, the temporary server database in Prueba should be cleaned up on exit.